PlayerViewModel still refers to share trigger points through the old ShareTrigger name. The share code now calls these entry points ShareEntryPoint, so the player should use that name too. That keeps it compiling, consistent with the rest of the share flow, and the add-to-library sheet and share pill behave as before.

In PlayerViewModel, ShareTrigger shows up in two places. requestShareSheet passes ShareTrigger.ADD_TO_LIBRARY to shareSheetRequester.request along with the series id and ShareSource.PLAYER, and returns early on null. refreshShareTrigger passes ShareTrigger.PLAYER_SHARE_PILL to isShareTriggerEnabled and shows the pill only when the result is exactly true. The share entry-point values now live under ShareEntryPoint in app.player.model. I'm swapping both call sites and adding that import. I'm not adding an alias, because that would keep two names alive for the same thing.

The values keep the same names, ADD_TO_LIBRARY and PLAYER_SHARE_PILL, and the null handling stays the same: no sheet on null, pill hidden unless true. I still need to check that the requester and the use-case signatures accept ShareEntryPoint, and whether isShareTriggerEnabled itself is being renamed. Existing tests should probably be updated to use ShareEntryPoint. They should check that the sheet is requested with ADD_TO_LIBRARY and PLAYER, and that a null or false result keeps isSharePillVisible false.